The Room schema upgrade logic never closes the cursors it opens when it reads the table list, the shard tables and the index metadata. Each upgrade run leaks those cursors. I want every cursor released once its rows have been read, so upgrades stop piling up open resources.

In RoomManager the upgrade path runs three queries. The first fills sqliteCursor and loops over tables to run upgrades, including upgradeIndices. The second fills shardCursor and, for each shard, sets mt.nameInDb and calls upgradeSimpleTable. The third fills indicesCursor and maps its rows into a map associated by name. None of them calls close, so the cursor and its native window stay open until garbage collection. The fix is to close each cursor as soon as its rows are used: after the table loop, after the shard loop, and right after the index map is built, before the missing-index comparison.

Using Kotlin's use blocks would also cover exceptions, but the loops are long and nested. Closing at the end keeps the structure as it is. It does mean an exception thrown mid-loop still leaks the cursor, and that is worth revisiting later. A test should run an upgrade and check that every cursor it opened is closed afterwards, and that the upgrade results are unchanged.